The priority order detail screen has several names that say the wrong thing, and they invite mistakes. The star-or-text helper calls its plain-text argument "okText" and its star-button label "cannotText", which is backwards. A local copy of the channel-starred flag is called `start`, an order variable starts with a capital letter, and the intent that opens the priority service detail is named after time-sharing. Please make these names match what the values actually are. The screen must behave exactly as it does now, so the next person who edits the star logic is not misled.

The public static helper `updateStarOrText` takes a boolean `canStar`, the star row `rlSetStar`, the fallback `tvCannotClick`, the label `tvSetStar`, and two strings. When `canStar` is true it shows the star row and sets `tvSetStar` to the string named `cannotText`. Otherwise it shows `tvCannotClick` and sets it to `okText`. Both call sites, for status "1220" and for the success status, pass "交易失败" or "交易成功" first and "评价" second. So "评价" lands in `cannotText` and is shown exactly when starring is possible. The names are inverted relative to what they hold.

The fix is to rename the parameters by role: `plainText` for the string shown as static text, and `starText` for the label on the star row. I keep the parameter order and the call-site arguments exactly as they are. Because Java binds arguments by position, renaming in place changes nothing at runtime. The alternative the code hints at is to swap the parameter order so "ok" comes first and matches. That would mean touching every caller. Since the method is public static, there may be callers outside this class that I still need to check, and a silent reorder of two same-typed String parameters would compile cleanly while showing the wrong text. Renaming in place avoids that risk.

In the two status branches, the local `boolean start = entity.isChannelStared` reads like a verb or a typo. I rename it to `isChannelStared` so the condition `canStar && !isChannelStared && !isRequirementStared` reads the way the comment above it describes. That comment says the star row appears only when the server allows it and neither side has starred yet. I keep the field's own spelling, "Stared", because it belongs to the entity class and renaming it is outside this task.

In the received-detail branch, the local `Order` is capitalised like a type, and it sits right next to the type `OrderEntity`. I rename it to `order` and update its three uses: `ownFund`, `maxLend` and `name`. The loop below still reads `receivedDetail.data.order.groupCellList` directly, and I leave that as is.

In `onClick`, the `llPriorityDetail` case builds an intent for `PriorityServiceDetailActivity`, but the variable is called `timeSharingIntent`. Nothing here is about time-sharing; the name was probably copied from elsewhere. `detailIntent` describes what it is. The "orderId" extra and `startActivityForAnima` stay the same. Similar clean-ups of numbered or vague names are being made in sibling screens, so this file follows the same convention.

Nothing else has to change beyond confirming that no other caller of `updateStarOrText` passes named expectations that rely on the old meaning. Java has no named arguments, so any other callers should only need a glance. A useful test pins the helper's current behaviour. With `canStar` true, `rlSetStar` is made visible and `tvSetStar` gets the second string. With it false, `tvCannotClick` is made visible and gets the first string. For the status branches, a test should check that either starred flag being true falls back to the plain text. Those tests should pass the same way both before and after the renames.